The bookmarks screen compares category and content-type values against repeated bare strings such as "ALL", "00000" and "Date". A typo or a change to one copy would silently break the navigation back to the top-level menu. These sentinel values should be defined once and shared.

Right now the activity keeps `category` as a plain string that starts as "ALL", is reset to "ALL" when the user goes back to the top level, and is checked against "ALL" in `onFolderChanged` to decide whether the left fragment is rebuilt too. The left fragment compares its `CONTENT_TYPE` argument against the same literal and also sends "ALL" back through `onBookmarkSelected`. Nothing ties these copies together except matching spelling, and the same is true of "00000" for the root category id and "Date" for the sort order. I want each of these defined once, on the model classes they describe: `Bookmark` for the menu category and the sort value, `Category` for the root id.

I keep the values as strings and don't switch to an enum, because they travel through fragment arguments and the listener alongside real content-type names. So the change should not alter behaviour. Every place that produces or checks these values has to move together; if one copy of "ALL" is left behind, going back from a category stops working. I still need to search the project for other uses of these literals. A test should confirm that returning to the menu rebuilds the left fragment, and that selecting a type's top level shows the type name as the title.